Picking an address from the place picker in the address form is broken in three ways. When international orders are disabled, every picked place is rejected, even one in the user's own chosen country, because the check does not depend on the country at all. After a place is accepted and the form is still incomplete, focus jumps to the suite field only when the suite is already filled, which is backwards. Importing a contact also leaves a database cursor open. Picked places in the selected country should always be accepted, the empty suite field should get focus, and the contact lookup should not leak resources.

Today `applyPlace` accepts a place only when `!settings.getDisableInternationalOrders()` holds and the place's country code matches `country.getSortName()`. A match against the chosen country already keeps the address inside that country. The settings flag adds nothing except a way to reject domestic places whenever international orders are off. I am dropping the flag from the condition so the country match alone decides, and updating the doc comment to match. If the flag is still meant to limit which country can be chosen, that belongs wherever `country` is set. I need to check that part separately rather than fold it into this test.

The suite branch tests `!TextUtils.isEmpty(etSuite.getText())` before calling `requestFocus` and simulating a tap. That opens the keyboard on a suite that is already filled and skips the empty one the user still has to fill in. Dropping the negation makes it focus the empty field, which is what the comment about focusing the suite describes.

In the contact-picking code, the first cursor from `contentResolver.query` is read for `_ID` and `DISPLAY_NAME` and never closed. I am wrapping the reads in try/finally with `cursor.close()` so it is released even if a column lookup throws. That cursor has no null check, unlike the `phone` cursor, so a null result would still fail. I should look at whether to guard it the same way.

Tests should check these cases:
- A place whose country matches is accepted with international orders disabled.
- A place with a mismatched code is still rejected with a toast and returns false.
- An incomplete form focuses the suite field only when it is empty.
- The contact cursor is closed after the name is set.